The flyer editor's layer panel only lets me reorder layers by dragging. There is no way to hide a layer, such as a sticker or text that covers others, or to lock one so it can't be moved or edited by accident. Each layer row should let me hide or show it and lock or unlock it. Each change should be a single undo step, and it should be saved with the flyer.

Today ReorderAdapter binds a layer row with a title and a long-press that starts the drag through the ItemTouchHelper stored in clickHandler, and nothing else. The same adapter also serves the audio recording list, so the toggles must appear only when the flyer editor asks for them. I'll add a nullable listener field that the flyer editor sets. The row's toggle container is visible only when that field is non-null and gone otherwise, so recordings and other users of the adapter stay unchanged. ReorderViewHolder needs the container and two checkboxes, and the row layout needs matching ids.

For binding, the "hidden" box shows the negation of the sticker's visible flag, and "locked" mirrors the locked flag. On click I write the flag and notify the editor. For hiding I pass it as a positioned change so the canvas redraws, and for locking as an altered change. I expect either notification to record one undo step, but the editor side still needs checking. Because RecyclerView recycles rows, I have to set the checked state and the listener on every bind. TextSticker's JSON needs the visibility flag so a hidden layer survives saving. A test should hide the bottom sticker row and the top text row, confirm that one undo step is added each time, and confirm that undo and redo restore visibility.